When one encoder writes several meshes in a row whose element types or page sizes differ, such as a double mesh followed by a float mesh, the output can be wrong and does not read back as the meshes that were written. Every mesh written this way should decode to exactly its own data.

Each thread keeps its page buffer in `threadTable` and reuses it across encodes. Today the buffer is reallocated only when it is absent or its length is not equal to `current_page_elementcount*FieldAttributes.DOUBLE_TYPE`. That check multiplies by a type constant rather than a byte width. When a new buffer is made, it is sized from `cachettrib.getCurrentPageSize()`, which is a different quantity from the one checked. On a full page, `writer.write(current_page_buffer)` then writes the whole array, whatever its length. So if the buffer was sized for a previous mesh, or the page size does not match the bytes actually packed, extra or stale bytes go into the file. Switching type or page size between encodes is probably what exposes this.

I will size the buffer by what one page can hold: element count times 8 bytes times `getFieldCount()`, since a field takes at most 8 bytes. I will reallocate only when the buffer is smaller than that, so a larger buffer stays usable. A full page will write only the `offset_val` bytes that were filled. The final partial-page write still needs a look to confirm it also uses `offset_val`. The local `element_size` is unused. The test should encode a double mesh with one page size and a float mesh with another through the same encoder, then decode both and compare each one.